A running scan task never registers itself as the current instance, so code that checks for or waits on an active scan does not see it. Also, interrupting the thread that waits for another scan swallows the interrupt, so callers cannot tell it was cancelled.

In run, after beginning the FileMatchCache and InstalledAppCache batches, the code enters a try whose comment says an early return still clears instance in the finally blocks. Nothing ever sets instance to this first, so the shared instance field probably stays null while a scan runs. I'll assign it under the same lock used elsewhere, right after the batches begin and before the try. That way the finally that clears it always pairs with this assignment. Placing it inside the try would also work, but before is simpler and matches the comment.

Separately, the wait loop sleeps up to 1800 times at 500 ms while shouldStop(isRunnerTask) holds. It catches InterruptedException and drops it. I'll restore the flag with Thread.currentThread().interrupt() and update the comment. The wait still ends early on interrupt. Tests should check that instance is non-null during run and null afterward, and that an interrupted waiter leaves the thread's interrupt flag set.